The code around view lookups still casts the result of every findViewById call, for example to LinearLayout, CircleImageView or TextView. Newer SDKs flag these casts as redundant. We want the casts gone across the project so lint stays quiet and the lookups read cleanly, with no change in behaviour.

In BaseActivity's drawer setup, the header's user_profile LinearLayout, the ivMenuUserProfilePhoto CircleImageView and the name TextView are each fetched with an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so those casts add nothing and the IDE marks them redundant. Dropping them keeps the same runtime check: a wrong type still fails with a ClassCastException at the assignment. It is not a silent mismatch. The rest of the block, including the startingLocation increment and the click listener, stays as it is.

This is a sweep, not a one-file fix. The same pattern sits in ThemeActivity, MainActivity, UserProfileActivity, ShopActivity1 and several adapters' view holders, so I treat them all alike. The one exception is where the result is used inline with no typed target, like the cast TextView call in UserProfileActivity. There the cast is still needed and stays. Probably the compileSdk needs a check to make sure it is at least 26. No new test is needed. A build plus opening the drawer to confirm the header still binds is enough.